The peer-to-peer manager, and several classes around it, call the reactive library through unclear names: packages like `c` and `c.h`, and one-letter methods such as `h()`, `a(...)`, `b(...)` and `Schedulers.d()`. Nobody can tell what a chain like `.h().a(Schedulers.d()).b(...)` does without tracing it. We want these call sites to use the library's normal, readable RxJava API and imports. Behaviour must stay exactly as it is: the same connect timer, the same 2-second timeout check, the same background scheduling, and the same disconnect-all on stop.

Today `P2pManager` imports `Observable`, `Subscription` and `Schedulers` from `c` and `c.h`, and every chain is built from single-letter calls.

- In `connect`, the one-second timer from `SubscriptionUtils.timer` goes through `.h()`, then `.a(Schedulers.d())`, then `.b(PingResultAction...)`.
- In `start`, `Observable.a(2, TimeUnit.SECONDS)` builds the repeating timeout check. It is guarded by `isNullOrUnsubscribed(retryTimer)`, so a second call to start does not stack a second check.
- `addPeer` hands `Schedulers.d()` to `subscribeAsync`.
- `stop` walks `pingTimes.keySet()` with `Observable.a(...).b(DisconnectAction...)`.

I read these as RxJava 1 operators, matching how the same shapes are used in `GameHost` and `ReadyDialog`. `h()` is the drop-on-backpressure operator, `a(scheduler)` is `observeOn`, `b(action)` is `subscribe`, `d()` is the IO scheduler, and the static `a` is `interval` or `from` depending on the arguments.

The fix is to replace each call with its real name under the `rx` packages. I won't rewrite the logic. A rename keeps the intervals, the dropping of backpressure and the IO threading as they are.

Several edge cases have to hold after the rename:
- The `retryTimer` guard stays, so repeated `start` calls still create only one 2-second check.
- In `stop`, `Observable.from` over the key set subscribes with no scheduler. It is therefore synchronous inside the `synchronized` block, and every peer is disconnected before `pingTimes.clear()`. I must keep it free of any `observeOn`, or the clear could run first.

The same renaming has to happen in `GameHost`, `WarOfVocationRuleActivity`, `ReadyDialog` and other callers, along with the logger and string-utility imports that sit next to it. The build's dependencies probably still need a look, to confirm the `rx` and `rx.android` packages resolve.

A test should pin down four things:
- `connect` fires once after one second on an IO thread.
- `start` called twice yields a single repeating check.
- `stop` invokes the disconnect action for every key before the map ends up empty.
- `addPeer` does nothing while not running.